The reward popup's star animations are scheduled with inline callbacks, while the sibling popups and dialogs are moving their delayed steps onto the project's shared task runnables. I want the reward popup on that same scheme, keeping today's behaviour: only earned stars animate, at 700, 1000 and 1300 ms, and a count of 0 shows none.

Right now, after posting LevelStarEvent, RewardPopup checks starCount against 1, 2 and 3. For each star earned it posts a lambda on that star's view which calls explodeStar with star1, star2 or star3, after 700, 1000 or 1300 ms. The behaviour is fine. What I want is for these callbacks to go through the shared runnables that CountdownDialog, WheelSpinDialog, CountdownPopup and RewardPopup2 now use. Each of those runnables takes a target and an integer code, then dispatches on the code.

I'm keeping the starCount guards and the delays exactly as they are, and only swapping the posted object. star1 gets MixedTaskRunnable with this and code 10. star2 gets com.applovin.impl.a.a.d_2 with code 7. star3 gets IndexingTaskRunnable with code 9. The odd d_2 name is unclear, but it is already used this way in CountdownDialog. The part that still needs a look is each class's dispatch. Code 10, code 7 and code 9 must each cast the target to RewardPopup and explode the right star. IndexingTaskRunnable has a branch for 9, but I haven't confirmed what it does. A test should check that a count of 0 triggers nothing, and that counts of 1, 2 and 3 explode exactly the matching stars at their delays.